Flattening a form field can throw a NullPointerException in two cases: when one of its widget annotations is not attached to any page, and when a resources dictionary is missing during the resource merge. Flattening should tolerate both and finish normally instead of crashing.

In flatten(), the first loop calls getPage().getCanvas() on every widget from getAnnotations(). It does this only to force the page canvases to exist before validation. A widget with no page makes getPage() return null, so the call fails. That happens before the later step, which the existing comment says drops widgets that have no page. So I only need to skip the canvas call when the page is null and let the later step discard those widgets. mergeResources() also calls resources2.cursor() without a check, and it presumably reads from resources too. Either dictionary may be absent when an appearance stream or the target has no /Resources.

For the null cases, I follow the return convention already in the method. If resources2 is null there is nothing that can conflict, so the result is true. If resources is null while resources2 has entries, a conflict-free merge cannot be guaranteed, so the result is false. I return early rather than create an empty dictionary, because creating one would change the document as a side effect of what may only be a check. Tests should flatten a field that has an unattached widget, flatten an appearance with no resources, and flatten onto a page with no resources, and confirm none of them throws.